The user-info progress helper no longer builds against the current key-value store API. It still reads the store's shared default instance as a property, but the store now exposes that instance through an accessor method. Every read and write of the guide values fails to compile. These include guide_step, guide_name, guide_sex, guide_birthday, guide_archive and guide_head. Please bring the helper in line with the store's current API so the module compiles again. The onboarding routing and stored values must behave exactly as they do today, because this is only an API-alignment fix.

Right now openUserInfoActivity reads guide_step from KeyValueStore.default with a default of -1. Steps 1 to 3 go to UserInfoDataActivity, and another step range goes to UserInfoHealthDataActivity. Otherwise it reads guide_name, guide_sex, guide_birthday and the guide_archive JSON from the same store and turns the JSON into an ArchiveEntity through Gson. Later it writes guide_head from the remote user info, and writes the remote name, sex and birthday back when they are non-empty. Every one of these touches the store through the `default` property form.

The shared store instance is now reached through getDefault(). The old `KeyValueStore.default` expression probably no longer resolves, so this file breaks the build. The same migration is happening elsewhere. GoodsMarqueeManager moves to KeyValueStore.getDefault(), ExerCourseService moves to PreferenceStore.getDefault(), and the push dispatcher now calls hasPositiveBalance() as a function. I want this helper to follow the same convention.

I could pull the store into one local value at the top of the function and reuse it. I'll keep the call at each site instead, to match how the other files are migrated. That keeps the change a pure rename with no new reasoning about instance lifetime. I'm deliberately leaving the surrounding logic alone: the null-tolerant putString of headImageUrl, the `!!` fallbacks to local values, and the emptiness checks. Mixing a behavioural change into an API rename would make the fix harder to review. Other callers of KeyValueStore across the project probably need the same update, and I still need to search the project for any leftover `.default` uses.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the keys and defaults are unchanged: -1 for guide_step and an empty string for the string keys. It should check that steps 1 to 3 still open UserInfoDataActivity. It should also confirm that a non-empty remote name, sex or birthday is written under the same keys, while an empty one leaves the stored value untouched.